The match overview in the replay detail screen assumes each team has at most five players. When a match's detail lists six players on one side, the overview cannot reliably show that sixth row: the per-row expanded state only covers rows 0 to 4, so a sixth row probably fails when it is used. The overview should show every player the server returns for each team, whatever the size, and the other team's rows should still appear as before.

MatchView keeps one view per row in mViews1 and mViews2. It also keeps the expanded flag of each row in child1State and child2State. Both flag arrays are created with exactly five entries, and the comment on them says only indices 0 to 4 exist. A row at index 5 has no flag, so any access to its state probably throws. The sync step has a second weakness. It only trims or grows the row lists based on deltaCount, which is the total rows wanted minus the total rows held. If one team gains a row and the other loses one, the total stays the same, deltaCount is zero, and neither list is adjusted.

I will make both the trim block and the grow block also run when either list's size differs from its team count. After the lists are synced, I will grow each flag array with Arrays.copyOf whenever it is shorter than its list. The new entries default to false, which is collapsed, and the existing flags keep their values. I prefer this to raising the fixed five to some larger cap, because a cap only moves the limit. I am not shrinking the arrays, because extra unused flags do no harm. Whether getMyGroup reads the flag for the new index before the arrays are grown still needs a look. If it does, the growth must happen earlier.

For the test, I will turn the fixed DETAIL fixture into a detail(int radiantPlayers) builder, with DETAIL kept as detail(5). Dire stays at five players. The test loads detail(6) and waits until both "Rad5" and "Dire4" show. That pins down that the sixth radiant row renders and that the dire rows are unaffected.